The ingredient finder's data type and its grid adapter are still called RecipeItem and RecipeAdapter, but neither holds or shows recipes. The item is documented as an ingredient of the recipe finder, and the view holder both adapters already share is called FinderHolder. The mismatch makes RecipeStoreActivity, BottomAdapter and the Java long-press listener confusing, because readers expect recipe data where there are only ingredients and section titles. I want both types named after the finder, consistent with FinderHolder, everywhere they are used. Behaviour, the public fields and the long-press URL should not change.

RecipeStoreActivity fills `items` from five JSON arrays: vegetables, fruits, non-veg, other and preferences. Before each section it adds a placeholder whose three fields are all "title", and for each entry from `startIndex` up to but not including the array's last entry it adds an item built from `ing`, `langing` and `imgurl`, counting the entries per section. It then passes `items` and four of the counts to RecipeAdapter, and GridSpanLookup lets the title rows span the full width. `bottomItems` holds the same type for the horizontal bottom list that BottomAdapter draws. In the shared common code, the data class is documented as "An ingredient of the recipe finder", the holder is FinderHolder, and the adapter's comment speaks of "The finder's sections of ingredients". The only thing out of step is the names RecipeItem and RecipeAdapter.

That mismatch is what I am fixing. KitchenLongClickListener already calls its adapter parameter `kitchenScreen`, and it casts list entries to RecipeItem just to read `.name` for the fridgeprocess2.php query. Anyone reading that listener or the activity would think recipes flow through these lists, when in fact they are ingredients and section headers. I am renaming the data class to FinderItem and the adapter to FinderAdapter, so all three finder types share one prefix.

I considered keeping the old names as typealiases, or renaming only the adapter, to shrink the edit. Aliases do not help the Java listener, which would still need its imports touched, and they would keep the misleading names alive as a second way to spell the same type. Renaming only one of the two would leave the pair inconsistent. A straight rename with no aliases is cleaner, and the compiler will flag every site I miss.

The fields keep their names and their `@JvmField` annotations: `name`, `langName` and `imgUrl` on the item, and `context`, `activity`, `items` and `language` on the adapter. That matters because KitchenLongClickListener reads `kitchenScreen.activity`, `.context`, `.items`, `.language` and `.region` directly from Java. The constructor signatures stay the same apart from the element type, so the activity still passes `this, this, items` and the four counts in the same order. Because FinderItem is a data class, the only visible effect of the rename is the class name in its generated `toString`. Equality and copying behave as before. I am not touching the section-building logic.

In this activity I swap the imports and keep them in alphabetical order, which moves FindRecipesClickListener below ErrorDialogListener. I change the two list declarations, the ten `add` calls (five title placeholders and five per-entry adds), and the adapter construction. In common I rename the data class, the adapter class and its `items` type, and BottomAdapter's `items` parameter type. In the Java listener I change the imports, the `owner` field, the constructor parameter, the local variable in `onLongClick`, and the cast used to build the URL. Other files reference these types too, so I will search the whole project for RecipeItem and RecipeAdapter, including layouts, other Java callers and any proguard or keep rules that name the classes, and rely on the build to confirm nothing is left.

A full build is the main check. Beyond that, a test should confirm that FinderAdapter still gets the same item list and the same section counts, so the headers and spans line up as before. It should also confirm that a long press still builds an unchanged URL: the item name followed by "|", URL-encoded, then the language and region parameters.